When the app config asks for a login at launch and the login settings offer only the phone code, the phone number verification works: a code is sent, the code signs in, and the shop's customer with that phone is found. But that customer is never signed in, so the app stays logged out. The customer found should be signed in and the start should go on to the main menu, just as after a normal login. A failed sign-in should count as no login.

Today SplashActivity.onActivityResult only acts on request code 201, the normal login result. The verification screen that launchOtpLoginIfNeeded starts comes back with request code 1008. Nothing handles that code, so the customer record it puts in "user_data" (with "login" set to 10) is simply dropped. The customer is never signed in, and the splash never moves on the way it does after a 201 result.

I'll put the handling in MyApplication rather than directly in the splash, probably so that any other screen that starts this verification can reuse it. It takes a Consumer, and the splash passes its own result back into onActivityResult as request code 201, so the existing login path runs unchanged. When the result has "login" at 10, I read "multipass_token" from the "user_data" JSON and run CustomerLoginTask with it. The data goes on only when that task completes. If the task fails, or the JSON cannot be read, null goes on, which the 201 branch treats as no login data. If the data is null or "login" is anything other than 10, the data passes through untouched. For any request code other than 1008 the method returns false, so the splash carries on with its usual handling.

The test should start from a config whose app.json integrations contain "loginscreen", with only otp_login shown in the login settings. It should pin down that after the code is entered, the customer is looked up and signed in with its token, the start reaches the main menu, and the Account tab shows that customer.